The mod no longer compiles against the newer Minecraft mappings. `ResourceLocation` has been renamed to `Identifier`, and `ServerPlayer.serverLevel()` is no longer the accessor to use. The relic system therefore fails to build, as do the other ability classes that use these APIs. The relic code should build on the new version and behave exactly as it does today: the belt equip and removal sounds, and a max-health modifier that does not stack.

RelicSystem keeps a fixed modifier id, HEALTH_MODIFIER_ID, built through AwId.of("relic_max_health"). Because the id is fixed, applyAttributes can remove the previous modifier before adding a new one, so relic health never stacks. The belt equip and belt removal paths play ARMOR_EQUIP_NETHERITE and ARMOR_EQUIP_LEATHER through player.serverLevel().playSound. Both the ResourceLocation type and the serverLevel() call are gone or changed under the target mappings, so the file stops compiling.

The fix is a mechanical rename. The field's type becomes Identifier, which probably means AwId.of already returns Identifier or is changed alongside this; I still need to confirm that. The two playSound calls switch to player.level(). In other classes of this migration, player.level() is assigned straight to ServerLevel on a ServerPlayer, so it presumably returns the server level, and playSound with a null player behaves as before. I keep the same id string so existing saved attribute modifiers still match and get removed on refresh. The same rename is needed in VoidBodies, RuinGripAbility, BlueAbility and the remaining files. A test should pin two things: equipping or refreshing a belt twice leaves exactly one relic_max_health modifier, and the equip and removal paths still play their sounds without errors.